The hand-written binding implementation classes for the tabs screen and several other layouts (title bar, transfer list, chat, audio message, transfer approval and others) do not build against the AndroidX data binding library. They import a DataBindingComponent from a `binding` package and call single-letter methods on ViewDataBinding that the library does not offer. Each class should compile against the real androidx.databinding API and behave as a standard layout binding with no variables, so these screens can inflate normally.

Today TabsBindingImpl takes a `binding.DataBindingComponent`. Its constructor builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 3, sViewsWithIds)`. The dirty-flag code calls `q()` and overrides `k()` and `i()`. These names are unclear, and they probably do not match anything in androidx.databinding.ViewDataBinding. Those methods are mapBindings, requestRebind, hasPendingBindings and executeBindings. The class also lacks overrides for the abstract invalidateAll, setVariable and onFieldChange, so it cannot compile as a concrete subclass. I will switch the import to androidx.databinding.DataBindingComponent and rename to the real API names. mapBindings takes an extra included-layouts argument, and I pass null because this layout has none.

I could add a separate shim for the single-letter names. Targeting the library directly is simpler, and every sibling class needs the same treatment, so I apply the identical pattern to TitleBar, TransferList, Chat, AudioMessage, TransferApproval and the rest. The slot count stays the same in each: 3 here, 4, 7, 12 or 15 elsewhere. invalidateAll sets mDirtyFlags to 1 and requests a rebind. executeBindings just clears the flags, because there are no expressions to evaluate. setVariable returns true and onFieldChange returns false, since these layouts declare no variables or observables. A test should inflate each layout through its binding and check that the mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.